When request parameters contain spaces, ampersands, equals signs or non-ASCII text, the query string built for GET requests comes out malformed, so the server receives wrong or split values. Query keys and values should arrive intact, just as they already do in the POST form body.

In HttpService, the loop over the parameter map does two things with each pair. It adds the pair to formBodyBuilder, and it appends "&key=value" to params with the raw strings. A value like "a&b=c" or "São Paulo" therefore breaks the query. It either adds extra parameters or leaves characters that are not valid in a URL. The form body probably encodes on its own, which would explain why only the query side misbehaves.

My fix is to percent-encode both the key and the value with android.net.Uri.encode before appending them, and to leave the form builder alone so the body is not encoded twice. I prefer Uri.encode over URLEncoder because it needs no charset argument and no checked exception. It also turns a space into %20 rather than "+". The later step that drops the first "&" and the map's iteration order stay as they are. A test should confirm that {q="a b&c"} produces "?q=a%20b%26c", and that plain ASCII pairs come out unchanged.